The save-character name "DroidPrisoner_2" is typed out as a raw string literal in more than one place in BossSecond. The same names are also hard-coded in the other bosses and in the pause view. If any copy drifts or is mistyped, a saved prisoner silently stops matching. The names should come from one shared definition.

BossSecond passes the literal "DroidPrisoner_2" twice. The first is to createDroidPrisoner with the paint colour, which spawns the prisoner signal. The second is to createDroidOption after super.damage, which creates the prisoner droid. Those strings are keys tied to what MainPauseView lists in saveCharacters, and BossFirst through BossFifth and BossLast repeat their own copies. Nothing but matching spelling keeps them in sync, so a single typo would quietly break saving or display with no compile error.

I'm routing both BossSecond calls through one shared constant in the util Constants class, SAVE_CHAR_NAME_DROIDPRISONER_2, and importing it. I could add a private field per boss instead, but that still leaves the pause view and BossLast with their own copies. The other bosses and MainPauseView need the same switch to their matching constants. The constant's value must stay exactly "DroidPrisoner_2" so existing saved data still resolves. A test should pin each constant's string value and check that the pause view's list equals the names the bosses use.